In the person detail page, three of the activity's view fields have names that do not match what they show. The one holding the sex icon is called an avatar image. The one showing the user's location is called a price view, and the one showing the user's description is called an origin view. Their static setter and getter accessors carry the same wrong names. This misleads anyone reading the layout binding or the renderer, and it invites wiring mistakes. The fields and accessors should be named for what they actually display, and the page's behaviour should not change.

Right now PersonDetailPageActivity keeps an ImageView field avatarImage and TextView fields priceView and originView. Each has a static setter that takes the activity and stores the view, and a static getter that returns it. PersonDetailLayout binds these to R.id.person_sex, R.id.person_location and R.id.person_description. PersonDetailRenderer then uses them. It sets the male or female drawable from userinfo.gender, and it shows the location or description text when the string is non-empty, or hides the view with GONE otherwise. The code works, but the names look like leftovers from a product or shop screen. "Price" next to person_location, or "avatar" for a gender icon, is actively confusing.

I'll rename the three fields to genderImage, locationView and descriptionView. I'll rename their setters and getters to match, keeping the same static accessor pattern and signatures. I could leave the fields alone and only add better-named accessors, or just add comments. Either way the misleading names would stay in the class, and there would be two ways to reach the same view. A straight rename keeps one name per view. The accessor pattern stays as it is, because the layout and renderer classes depend on it, and changing it is outside this task.

Since these are public static methods, every caller has to change with them. That means the three set calls in PersonDetailLayout and all the get calls in PersonDetailRenderer: the gender branch, both location branches and both description branches. I should also search the rest of the project for any other use of setAvatarImage, getPriceView, getOriginView and their siblings, and check reflection or string references, though I expect none. The resource IDs and the logic stay exactly as they are.

There's no behaviour to change, so the check is mostly that it compiles and that the page renders the same way. A test, if one exists for this screen, should confirm three things. The gender drawable lands on the person_sex view. Location and description text show when non-empty and are hidden with GONE when empty. The accessors return the views bound by the layout.